In the orders screen's setup, the list of tab titles that goes to the pager adapter sits in a local named `ts`, which tells a reader nothing. It should get a descriptive name so the setup reads clearly. Tabs, pages and behaviour must stay exactly as they are.

In `initView`, the code copies every entry of `titles` into an `ArrayList<String>` called `ts`. It then passes that list to a new `OrderPagerAdapter` together with `getChildFragmentManager()`. Then it hooks `tabs` to `pager` and selects item 0. The only problem is the name: `ts` forces a reader to trace back to the loop to see that it holds tab titles. I'm renaming it to `titleList`, which fits next to the `titles` array it is built from. I'm leaving the loop in place rather than swapping in a collection helper, since the goal is readability with no change in behaviour. The comments about the child fragment manager and the order of adapter then strip still hold, so they stay.

The local has two uses, the `add` in the loop and the adapter argument, and both need updating. Nothing outside the method can see the variable. The same kind of rename is probably worth doing in other screens with terse local names. No new test is needed beyond checking that the tabs still show all titles in order, with the first page selected.